In QRBulk's init(), every view lookup wraps findViewById in an explicit cast to the field's type: TitleBarView, TextView, MySeekView, MyImgView, RadioButton, Button, ImageView, EditText, Spinner and RadioGroup. These casts repeat the type for no gain, add noise, and lint probably reports them as redundant. The codebase is also being tidied in several places at once, with unneeded temporaries and duplicate assignments removed elsewhere. The lookups should read cleanly without the repeated type. Every field must still be bound to the same view id, and the screen's behaviour must not change.

Right now init() assigns sixteen fields, from mBulkTitlebar through mBulkCeshi, and each assignment casts the result of findViewById to the field's declared type. Newer SDKs probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. If so, the cast is redundant. I still need to confirm the compileSdk, and that BaseActivity does not shadow findViewById with a non-generic override. This is a readability and lint cleanup, not a fix for a bug. Other classes already call findViewById without a cast, for example Set's getActivity().findViewById(R.id.set_b1), which suggests the generic form is available.

I am only dropping the casts. I keep the same fields, ids and order, and the listener wiring after the lookups stays as it is. I am not moving to view binding or a butterknife-style library, because that would change the layout handling and go beyond a mechanical cleanup. There is one subtle edge case. An explicit cast throws ClassCastException right at the assignment if a layout id points to a view of the wrong class. With inference the checkcast is still emitted for the assignment, so the failure mode should stay essentially the same. Pairing the wrong id with the wrong type still fails, just as it does now.

Other files get the same kind of tidying: inlining temporaries in Pop_tools, HistoryQR and QR_Generate, and removing a duplicate GridLayoutManager assignment in Set. None of those touch this file. The check I rely on is that the project compiles and that the bulk screen opens with every view found and its click listener set. A smoke test or UI test that launches QRBulk and taps mBulkAdd and mBulkGenerate would confirm the fields are bound as before.